The height/weight edit screen crashes if it opens without arguments, because it force-unwraps them. Also, after a weight is picked, the centimetre label is recoloured black instead of the kilogram label. The screen should open safely with empty values and highlight the weight unit.

Right now heightValue and weightValue come from `arguments!!.getString(...)`. If the fragment is created without a bundle, this throws before anything is drawn. I want to read the arguments with a safe call and fall back to an empty string. The code further down already checks `isEmpty()` before filling the height field, so an empty default fits that branch. It also still compiles against the outer `heightValue != null` check, which becomes redundant but harmless. I keep these as vars because the picker listener writes back into them.

The second problem is in the picker callback. The else branch, which handles weight, sets `txt_cm` to black. That looks like a copy from the height branch, and it should set `txt_kg` instead. A test should open the fragment with no arguments and confirm it doesn't crash and the fields stay empty. It should also pick a weight and confirm that only the kg label turns black.